When the licence image cannot be written to the module folder on external storage, writeSDImg silently drops the error. The download then carries on as if it had worked. A failed image write should fail the download, so the user sees a real failure instead of a missing image.

Today writeSDImg opens a FileOutputStream under SDPATH plus "module" and copies the stream. Everything sits inside a catch of Exception with an empty body, so a missing folder or an unwritable path ends the copy and the caller is never told. To surface the failure, I declare throws IOException and rethrow inside the existing catch. Java's precise rethrow lets the method keep the broad catch and declare only the checked IOException. I prefer this to returning a boolean, because callers would have to remember to check it. I keep the note that the folder is not created here, and reword it to say errors now reach the caller.

Every caller of writeSDImg now has to handle IOException. The licence download path probably needs to turn it into a failure result, and I still need to check that. For the test, I make "module/licence.png" a directory so the FileOutputStream cannot open it. Then I drive DownloadLicenseInfoActivity through simbutton1 and assert that the ResultBundle code is "10013".